In the player, the ♥ can only save a play list to 课程收藏. Tapping it on a list that is already saved does not remove it, so users cannot un-favourite anything. The tap should toggle instead: a second tap removes the saved play list, and home stops listing it.

Right now the ivCollection click always builds an Item from playListId and title and inserts it. On success it shows "收藏成功" and sets the filled icon, and its onError is empty. The activity keeps currentIsCollection, probably fed by an observer of collectionStatusData, but the click ignores it. When it is set, I branch to a new removeCollection(pid) on PlayVideoModel. That needs a delete in ItemDatabase, exposed through RoomUtil_shipin. The delete should drop every row whose date equals the id, because repeated taps may already have stored duplicates.

The callback arrives on a worker thread, so the model uses postValue(false) on collectionStatusData. I still need to check that the observer swaps the icon and shows "取消收藏！". On insert success I set currentIsCollection to true so the next tap removes, and onError should at least show a toast.

Tests should pin down two things. Tapping twice gives "收藏成功" then "取消收藏！". Opening a saved list from home shows the filled heart, a tap removes it, and on resume home's list is empty with the no-data view visible.